Permission checks in the listeners pass Android permission names as hand-typed strings such as "android.permission.CAMERA". A typo there would compile fine and only fail at runtime. They should use the platform's named permission constants so the compiler catches mistakes and the intent reads clearly.

When position 0 is tapped, PrescriptionImageCallback asks Dexter for camera, read-storage and write-storage permissions. It passes them as a String array of literal names, and PermissionsResultListener handles the result. A literal works only as long as it is spelled exactly. Nothing ties it to the platform, and grepping for uses of a permission misses it. The platform's Manifest.permission constants hold the same strings, so I'll switch to those and import android.Manifest. The values are identical, so the requested permissions, their order and the position-0 guard all stay as they are.

The same cleanup belongs in CallContactClickListener (CALL_PHONE), PhotoSelectionListener and ImagePickerClickListener. The magic -1 result codes in MainActivity and AppointmentsFragment go the same way: they should compare against RESULT_OK. There is no behavioural change to test. Any test would only confirm that tapping position 0 still requests those three permissions and that other positions request nothing.